When a game schedules a local notification with an id that already has a pending alarm, the alarm time moves but the old message text is kept. Rescheduling an id should replace both the time and the message, so players see the latest text.

Right now the PendingIntent for the notification alarm comes from PendingIntent.getBroadcast with the id as the request code and only FLAG_ONE_SHOT. When an existing PendingIntent already matches, Android hands back that one with its original extras. So the new intent, with the new message, is thrown away, while the AlarmManager still reschedules it. The code comment already says rescheduling the same id replaces the pending alarm, and the message should be replaced along with it. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the matching PendingIntent. I prefer that to cancelling first with FLAG_CANCEL_CURRENT, since it keeps the single-alarm-per-id behaviour and needs no extra cancel step. FLAG_ONE_SHOT stays in place.

The test should call sendNotification twice with the same id: first "Soon", then "Come back". It should check that the one scheduled alarm carries "Come back". The existing assertions on the RTC_WAKEUP type can stay as they are.